The claim-photo contract test currently stops once a captured photo shows up in the grid with its delete button. It never checks what happens when the user taps that photo to preview it. The test should pin this down: tapping the thumbnail opens the image viewer with exactly that one photo selected, and the photo loads from its uploaded claim-photo address rather than a local path.

In XmhzContractTest, the photo step opens the show-photo screen and feeds a camera result through shadowOf(photos).receiveResult. It then waits with AppRun.until for the grid's delete_iv to become visible, and after that submits through show_photo_btn_submit. Nothing covers the preview path. If the grid's click handler launched the wrong activity, passed no items, or pointed at a local file instead of the uploaded URL, this test would still pass.

I'll put the check between the upload and the submit, so the photo is confirmed uploaded but the screen is still open. I'll click rate_circle, the tappable area in the grid cell, and capture the started intent with AppRun.started(). The intent's component should be ImageViewerActivity. The sparse parcelable array under EXTRA_IMAGE_ITEMS should hold exactly one BaseImageItem. The item found at EXTRA_SELECTED_INDEX should have a url starting with the backend base URL, with "/paa/rest/api" swapped for "/claimphoto/". I derive that prefix from AppRun.backend().baseUrl() so the test doesn't depend on a fixed host. The prefix assumption is an inference about how the app builds photo URLs, so I still need to confirm the production code uses that same path. The only other edit is the import for ImageViewerActivity.